Activity screens, including the waybill search filter, look up their layouts through several ResourceIds wrapper classes that live under different package names. They should use the app's generated resource class directly, so resource references are the same everywhere and the scattered wrappers stop being needed.

Today SignFilterActivity imports res.ResourceIds and calls setContentView(ResourceIds.Layout.activity_sign_filter) in onCreate. Other activities reach their layouts, strings and drawables through similar wrappers under AppResources, appresources and res. That is an extra layer and the naming is not consistent. The generated R class already exposes the same identifiers as R.layout, R.string and R.drawable, so I will point this screen at R.layout.activity_sign_filter and drop the res.ResourceIds import. Unlike most sibling files, this one gets no com.talritix.assistant.R import. R probably resolves already, through the package or an existing import, but I still need to check that it compiles.

Order matters. setContentView must still come before ButterKnife.bind, and both must stay ahead of initAppBar and the presenter setup, because binding searches the inflated layout. That ordering stays as it is. The remaining ResourceIds references across the project need the same treatment before the wrappers can go. A smoke test should open the filter screen for each query type ("all", "unprint", "signed") and confirm the layout inflates and the bound views are non-null.